On the machine-gun screen, tapping the vibrate button does nothing. Users can't turn vibration on or off, and the icon never shows the current setting. Also, a shake shot doesn't flash the screen the way a tap shot does. Tapping the button should toggle vibration and update its icon, and shaking should flash the screen.

In MachineGunshow, flag1 already decides whether a shot vibrates: the shake branch in the sensor handler calls vibratemode() only when flag1 == 1. But the shock view has no click listener, so nothing ever changes flag1 from the screen. I'll add a listener that flips flag1 between 1 and 0 and sets shock's background to shockon or shockoff to match. Setting the icon directly from the new value is simpler than keeping a separate boolean, and it keeps one source of truth.

In the same shake branch, once the acceleration thresholds are met, the sound plays but lt's background never changes, so there is no flash. I'll set lt to bkg5 before playSound(2). I'm not sure yet how the tap path restores the background afterward; I need to check whether the completion handler resets it for shake shots too. Tests should confirm that clicking shock toggles both the drawable and the vibration, and that a simulated shake shows bkg5 for about the 50 ms clip.